The device list, sensor list, engineering-mode screens, WiFi scan screen and MQTT broker settings all test device state with bare numbers. Examples are sensor indices like 7 or 9, availability bits like `(short) 512`, a DFU result of 3, a WiFi security type of 1, and firmware thresholds like 0x209, 521 and 269. Nobody reading these checks can tell which sensor, bit or feature they mean without looking up the device protocol, and mixing up a sensor index with its availability bit is easy. Each value should be given a clear name in one place on the device model, with no change in behaviour.

In the device adapter, each sensor row is gated by two kinds of check. `hasSensor` takes a small sensor-type index: 7 for TVOC, 5 for CO, 6 for HCHO, 8 for O3 and 9 for light. `isAvailableSensor` takes a `short` bitmask: 4 for humidity, 8 for CO2, 32 for PM2.5, 16 for PM10, 64 for TVOC, 512 for CO, 128 for HCHO, 256 for O3 and 1024 for lux. Readers can't see any of this at the call sites, so they have to keep the mapping in their heads. The sensor list adapter repeats the type indices 0 through 9, both in `hasSensor` calls and in the `switch` that picks a label string.

What makes this risky is that the two numbering schemes don't line up. PM2.5 is type 1 but availability bit 32. PM10 is type 2 but bit 16. CO is type 5 but bit 512. Anyone adding a sensor or editing one of these blocks could pass an index where a bit is expected, or the reverse, and it would compile. I'll give every type index and every availability bit a name on `BleDevice`, such as `SENSOR_TYPE_TVOC` and `AVAILABLE_SENSOR_TVOC`. That way the pair is visibly distinct wherever it is used, and the protocol values live in one place.

The same problem shows up elsewhere, so I'll handle it in the same pass. EngModeFragment treats a result of 3 as "no WiFi connection" for the DFU request, and that is only explained by a comment. WifiScanFragment hides the lock icon when the security type is 1, which means an open network. EngMoideItemAdapter compares firmware against 0x209 and the sensor version against 0x112d. MqttBrokerSettingFragment uses 521 and 269 as the firmware and WiFi thresholds for flat mode. I'd rather put all of these on `BleDevice` as well than create a separate constants class, because they describe what the device reports and `BleDevice` is already imported in most of these places. MqttBrokerSettingFragment will need that import added.

There are a few constraints on how I declare these. The `switch` in the sensor list adapter needs compile-time constants, so the type indices must be `static final int` literals. The availability constants feed a method that takes `short`. Either I declare them as `short`, or I keep the cast where the constant is defined so call sites don't need one. Every listed value, 1024 included, fits in a short. Control mode and temperature unit both use 0x209 today. I'll still give them separate names, `FW_VERSION_ENG_CONTROL_MODE` and `FW_VERSION_TEMP_DEGREE`, because they gate different features that merely share a threshold. Likewise, 521 gets its own name for MQTT flat mode even though it is the same number. Temperature's availability bit isn't used in these spots, so I'll need to check where it is tested before deciding whether it belongs in this set.

This must be a pure rename. Every constant has to equal the literal it replaces, and the comparisons stay exactly as they are. That means `<` for the version gates, `>=` for the flat-mode checks, and `==` for the result and security-type checks, with the same `&&` structure. The display order in the sensor list also stays the same: CO2, PM2.5, temperature, humidity, PM10, TVOC, CO, HCHO, O3, light. Above the DFU check, the comment explaining result 3 can go, because the name now says it. The WiFi comment should be reworded to talk about an open network instead of "type 1".

A test should fix each new constant to its old numeric value. That covers the ten type indices, the availability bits, the DFU result 3, the security type 1, and the versions 0x209, 0x112d, 521 and 269. A small check that the availability bits are distinct powers of two would also catch a future typo. Beyond that, an existing screen test is enough if it confirms the device list and the sensor list still show the same rows for a device with a known sensor set.